The home-page statistics tests are flaky depending on the time of day they run. The pie chart and counters group blocked calls into periods, such as today, using the JVM's real clock and default time zone, and Robolectric's fake clock does not control that clock. Near a day boundary, calls logged "now" can fall into the wrong period. The tests should give the same result whatever hour they run.

StatisticsFragmentTest logs blocked calls through BlockerUtils with FakeCallLogProvider and checks the counters and the per-period pie chart. The period boundaries come from the JVM's System clock and default TimeZone, probably through Calendar, and Robolectric's scheduler does not fake those. So when the suite runs close to local midnight, "today" and the call timestamps can end up on different sides of the boundary, and the assertions change with the hour. Freezing the clock is not an option, because Robolectric's controls do not reach it. Shifting timestamps inside each test would spread workarounds everywhere.

Instead, in @Before I save TimeZone.getDefault() and install a SimpleTimeZone whose raw offset is 43_200_000 minus System.currentTimeMillis() modulo 86_400_000. That puts local "now" at noon, as far from either midnight as possible, so a run that crosses a second or a minute still stays inside the same day. @After must restore the saved zone so other tests are not affected. BlockedCallStoreTest relies on the same period logic and gets the same setup. The class comment should say why the zone is overridden.